Rings placed in the ring menu disappear when a player leaves the End. They already survive death and relogging, so returning from the End should keep them too. Losing the rings on an ordinary dimension trip wipes out the player's progress.

Right now `PlayerRingsEvents.clone` exits early when `isWasDeath()` is false. That means only clones caused by death copy the rings capability. Leaving the End also makes a new player object through a clone. That clone is not a death, so the new player starts with an empty ring handler and the rings are gone. The fix is to drop the early return so every clone copies. The old player's caps are already revived, read, and invalidated again afterwards, as in `PlayerEvents.onPlayerCloned`. The NBT round trip still gives the new player its own stacks instead of sharing the old handler. I'm not adding a separate End-specific branch, because any other non-death clone should keep the rings as well. I'm updating the comment to cover both cases.

The test should open the menu, place a ring, die, relog, and then return from the End. After dying, relogging and returning from the End, the rings must still be in slot 1. Returning from the End needs a test helper that respawns the player with keep-everything set.